This fragment in the home package still imports Android support-library classes and the old SmartRefreshLayout package. The rest of the project is moving to AndroidX and the newer SmartRefresh artifact, so these imports will probably no longer resolve. The file should compile against AndroidX and the current refresh library, and its behaviour should not change.

The fragment imports NonNull, Nullable, Fragment, FragmentPagerAdapter and ViewPager from the android.support packages. Its RefreshLayout and OnRefreshLoadMoreListener come from com.scwang.smartrefresh.layout. Sibling files like CircleTopicFragment are getting the same migration. Once the build drops the support libraries and the old refresh artifact, these imports will probably fail. The fix is a one-to-one package swap. Annotations move to androidx.annotation, Fragment and FragmentPagerAdapter to androidx.fragment.app, and ViewPager to androidx.viewpager.widget. The refresh types move to com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener. Simple names stay the same, so the class body should not need edits. I'm keeping the substitution mechanical and leaving out any refactoring so the change stays easy to review.

Some things still need checking. The RxAppCompatActivity import from rxlifecycle's support components may still expect support-library types. The newer refresh library's listener callbacks may have different signatures or annotations. The layout XML for this fragment probably still names the old SmartRefreshLayout class. Gradle also needs the AndroidX and new refresh dependencies. A build that compiles plus a quick run of pull-to-refresh and load-more on this screen is the check I need.